Theme helpers such as applyFontTheme, applyTintTheme and applyBodyAndStroke take the target view as their first argument. Theming code would read better as calls on the view itself. The call sites across adapters and modules should switch to that style, with no visual change.

In ConsentGroupsAdapter, applyColors passes iconView, layout, headerView and subHeaderView as the first argument to free theme helpers. Each one also gets a color or font from the ConsentGroupItemStateTheme. Many other call sites use the same style: ConfirmationModule, NotificationMessageModule, BuyAdapter, BuyModule, EmptyLayoutModule, NotificationItemModule and UniversePickerItemModule. The helpers are probably being turned into extension functions on the view types, with the view as receiver. Every caller has to move together, or the build breaks. Changing the existing helpers is better than adding wrappers next to them, because wrappers would leave two ways to do the same thing.

Each call keeps its arguments and their order. For example, applyBodyAndStroke still takes body and then stroke. So behavior should stay the same, and a quick visual check of a themed consent group item is enough to confirm it. I still need to check whether the extension receivers take nullable views. UniversePickerItemModule uses `icon!!` on an earlier line and then calls on `icon` with no `!!`. That is probably a smart cast, but it needs confirming.